On the vendor review screen, two things go wrong. When a vendor has no reviews, the success path still shows the empty ratings list and hides the "not found" message, so the user sees a blank area with no explanation. And when the fragment is recreated, for example after rotation or process restore, the paging position and the last-page state are lost while the already-loaded reviews remain. Scrolling then requests the wrong page or stops paging when it shouldn't. Empty results should show the not-found message, and paging should resume correctly after recreation.

Right now both SUCCESS branches, for the vendor review load and the reservation review load, always set rvRatings to VISIBLE and tvNotFound to GONE, whatever the response holds. When data.vendorModel is null or an empty list, the user gets an empty RecyclerView and never sees the not-found text. I'll base visibility on whether data.vendorModel is null or empty. If it is, rvRatings becomes GONE and tvNotFound becomes VISIBLE. Otherwise it's the reverse. The rest of each branch stays the same: the list still goes into the view model, and isLastPage still comes from nextPageUrl being null.

The paging fields page and isLastPage live on the fragment, but the loaded list lives in the view model. That list comes from getVendorReviewsData() for restaurant, pharmacy and grocery, and from getReservationReviewsData() for every other vendorType. On recreation the view model keeps its list, but page and isLastPage go back to their initial values. The scroll listeners append to the stored list, so they would fetch an already-loaded page again or have the wrong idea of whether more pages exist. I'll write both values to the bundle in onSaveInstanceState and read them back in onCreate. I'll use the existing values as defaults so a missing key changes nothing.

I'll only restore when savedInstanceState is non-null and the matching view model list is non-empty. I choose that list with the same vendorType split that setUpContent uses. If the view model was cleared, for example after process death, its list is empty and the fresh fetch starts from the first page. Restoring a later page number then would skip data. This check has to happen in onCreate, where the view model should already be reachable through the viewModels delegate and navArgs should be available. I still need to confirm that navArgs resolves safely that early.

Tests should cover four cases. An empty vendorModel should show tvNotFound and hide rvRatings on both the vendor path and the reservation path. A non-empty result should keep the current visibility. After a configuration change with loaded reviews, page and isLastPage should keep their values. When the view model list is empty on recreation, paging should restart from the default values.